The main screen has a ConstraintLayout that is reached through the binding as `rootCL`. The name suggests it is the root container of the screen, but the activity only ever shows or hides it. It is hidden on every bottom-nav tab switch, when settings opens and when the add-number flow starts, and it is shown while the profile reply is handled. Anyone reading the code can easily mistake it for the whole screen. The view's identifier should say what the layout is for, and every place that shows or hides it should behave exactly as it does now.

Today `MainActivity` toggles `binding.rootCL` in several places. It sets it to GONE when the settings fragment is shown or replaced, for both `type` branches. It does the same in each branch of `onNavigationItemSelected`: dialer, chat, profile and settings. It also hides it in both paths that push `AddNumberFragment`. The one place that sets it VISIBLE is the profile reply handling, next to `panelHidden = false` and the transparent bottom-nav background. So the view is a transient layer the activity raises and drops. It is not a root container, and the name `rootCL` invites exactly that wrong reading. Someone could hide it expecting to clear the whole screen, or leave it alone thinking it is structural.

The fix is a rename and nothing more. The layout's view id becomes something that names its purpose, which is probably the container holding a progress indicator, so the generated binding field becomes `progressBarLayout`. The binding class already reflects this: the field, the constructor parameter and the assignment are `progressBarLayout` of type ConstraintLayout. My job in the activity is to follow that name at every call site. I keep each visibility value exactly as it is, VISIBLE in the profile reply path and GONE everywhere else, so behaviour does not move at all.

I could leave the XML id alone and add a Kotlin alias property in the activity. That would split the name between the layout and the code, and the next reader would trip over the mismatch. I could also wrap the show and hide calls in a helper. That changes structure when the real problem is only the name, and it makes this change harder to review as a pure rename.

For edge cases, the layout may have configuration variants such as landscape or another size bucket. Each one that declares this view has to carry the same new id. Otherwise data binding will see different ids across variants, and the field could become nullable or simply disappear. Other classes such as fragments or adapters may also reach `rootCL` through this binding, and they still need a look, since any leftover reference will stop compiling. The `!!` uses of `profileMenuItem` next to these lines are untouched. So are the ordering comments about storing it before `resetCallUi`.

A test should pin down that the visibility contract survives the rename. After selecting each bottom-nav tab, and after starting the add-number flow, the view under the new id is GONE. After the profile reply arrives on the path that sets `panelHidden` to false, it is VISIBLE. A clean build also matters, because it confirms no reference to the old name is left in the project.